Many BaseActivity screens, including PersonInfoAct, repeat the same toolbar setup: registering it as the action bar, making the navigation icon go back, and tinting the status bar with dark font. This duplication is error-prone. It should live in one shared place so every screen stays consistent.

Right now PersonInfoAct's onCreate calls setSupportActionBar(binding.toolbar), attaches an anonymous View.OnClickListener that calls onBackPressed(), and, when mImmersionBar is non-null, chains statusBarView(binding.topView).statusBarDarkFont(true, 0.2f).init(). DeliveryAddressAct, StatementScanAct, ReviewWakeupAct, SalemanSelectAct, QuickAskAct, CaseDetailsAct, AskHistoryAct, ReservationDetectAddAct and DeliveryStatementAct carry the same block. The only differences are whether the null check is written as null != mImmersionBar or mImmersionBar != null, and whether the onClick parameter is named v or view. I'll move it into BaseActivity as initTitleBar(toolbar, topView), because BaseActivity already owns mImmersionBar. A shared superclass method fits better than a static helper or a separate toolbar component.

The helper has to keep the null guard on mImmersionBar and the 0.2f dark-font value so behaviour doesn't change. setTitle("") is still called before it in the screens that set it. In PersonInfoAct the android.view.View import becomes unused and goes. Activities that still use View, such as DeliveryAddressAct, keep theirs. A test should confirm that back navigation and the status-bar tint are unchanged, including when mImmersionBar is null.